Right now, any CT image whose SOP class is CT Image Storage can be sent to templating, even when it is an ordinary axial slice and not a scout. Templating should accept only CT scouts and refuse every other CT image with the "not a scout" message, as is done for other CT images.

In refusal, a CT image passes if ctScout finds a scout word in the image type or series description, or if ctSlice reports the CT Image Storage SOP class "1.2.840.10008.5.1.4.1.1.2". Almost every CT slice carries that class, so the second check lets nearly any CT image through. The scout test is not the only way through, and the Javadoc says the same thing. Adding more conditions to the SOP-class path would not help, because the class cannot tell a scout apart from a slice. So I will drop that branch and the ctSlice helper, and the scout check alone will decide. I also need to update the Javadoc and the inline comment. Any other callers of ctSlice still need a look.

In the test, a CT image with exactly that SOP class and no scout marker must now be refused with TemplatingToolBar.notScout. This sits next to the existing case that uses the ".2.1" class. The non-CT cases keep their current checks.